Importing devices from an encrypted, scanned device card does not work yet. Users need a page where they can type the card's password and import its devices. A wrong password should be reported by toast, with the user left on the page to try again.

ImportDeviceCardPresenter.start() passes resultString, together with the typed password, to DeviceBatchImporter.importDevicesWithChecksum. If the result map contains key -66, it shows login_psw_error. Otherwise it sends the import and device-manager events. It reads the password through SearchView's getPassword(). The new password page for encrypted cards implements SearchView and offers getInput() and clearInput(): trim the EditText text, and clear it and finish the activity after a successful import. So the presenter should read getInput() instead.

I am not adding a separate getPassword to the view, because that would duplicate the generic input accessor. Whether SearchView still declares getPassword, and whether other SearchView implementations also provide getInput, still needs a check. The success branch probably calls clearInput. A test should cover two cases: a -66 result shows the toast and leaves the page open, and any other result sends both events and ends the flow.